Opening the store selection dialog crashes or stays empty today. It appears when the app asks for a favourite store and when a user picks a store for a product from article details. The dialog's presenter, string provider and store adapter never get filled in, because nothing in the app's component knows how to build them. The dialog should work in any activity that shows it. Typing a town should list that town's stores, and picking one should save it as the favourite store, turn the "ask for favourite store" prompt off and close the dialog.

Right now `activityInjectorMap` in `AppComponent` registers 15 entries: MainActivity, ProductsActivity, the article activities and the others. MainActivity's nested `fragmentInjectorMap` registers 4 fragment factories, including RecipesFragment, RecipesFilterFragment and SettingsFragment. `zenrorio.StoreSelectionDialog` appears in neither map. The dialog asks for injection, but no factory is keyed by its class. Its `presenter`, `stringProvider` and `storeAdapter` therefore remain unset. The dialog can be shown from MainActivity and from article details, and probably from other BaseActivity hosts, so it has to be resolvable through both the application-level map and MainActivity's fragment map.

I'll write a single `storeSelectionDialogProvider` on the component that returns a factory. That factory produces a small injector holding the component. I'll register it in both maps and raise the capacities to 16 and 5. The MainActivity subcomponent reaches it through `parentComponent`. Another option would be a separate factory for each host activity. But the dialog needs nothing that belongs to a particular activity beyond what it can fetch itself. The injector casts `requireActivity()` to `app.resources2.BaseActivity` and takes the snack bar and tracking controllers from that activity. One factory therefore covers every host.

The presenter is `ZenroRioPresenterImpl`, and I'll build it by hand the same way the other presenters in this file are built. That means using `setBasePresenterFields` with the activity's controllers, passing `storeDataSource()` for the location privacy flags and wrapping the activity in `DeviceLocation`. For the favourite store I'll use `FavoriteStoreAvailability`, which needs both the preferences and the store datastore. Its `observeAvailability` also writes false to `ask_for_favorite_store`, so the save and the prompt switch-off happen together. In that class I'm also replacing the unclear helper pieces and the single-letter `c` call with plain `SingleFromCallable`, `SingleFlatMapCompletable` and `andThen`. It also has to pick up the `app.datastore.StoreDatastore` import. `PreferenceFavoriteStorePrompt` and `PreferenceFavoriteStoreSetting` handle the prompt query and the prompt switch-off. The map link goes through an `ExternalIntentLauncher` bound to the activity and the error controller. `currentQuery` is set to the product id the dialog was opened with, read from `dialog.searchText`.

The store lookup is the part I can't finish. `app.store2.DefaultProductStoreLookup` doesn't compile yet because its fetcher and inventory dependencies are not available. So `storeListForQueryInteractor` covers only the favourite-store mode. When the product id is blank, it searches with `storeQueryRepository().observeStores(query)`, which I believe is what the real lookup does when there is no product. When a product id is present, it returns `Single.error` with an UnsupportedOperationException whose message names the missing class. A loud error is better than silently returning every store while claiming they have stock. `setStoreForProductInteractor` remains unset for the same reason: `ProductAvailabilityImpl` is also unavailable. I'll record both gaps in the doc comment.

Edge cases: `isBlank` treats whitespace-only ids as blank, which is the intended behaviour. The injector casts to BaseActivity, so a host that isn't a BaseActivity would throw a ClassCastException. Every host I know of is a BaseActivity, though StoreFinderActivity probably needs checking. A new adapter and presenter are built on every inject call, so nothing is shared between dialogs.

The test should run under Robolectric against the backend stub, with `activityInjectorMap()` installed on the application. Inside StoreFinderActivity it should call `StoreNavigatorImpl.showFavoriteDialog(true)` and find the "dialog" fragment. It should then type a town, trigger IME_ACTION_DONE and wait until the adapter shows stores. Picking a store should save it as the favourite, set `ask_for_favorite_store` to false and dismiss the dialog. That covers the injection, the blank-product search and the combined save-and-disable path.